The utility class that builds the app's list items (town hall entries, free gem items, gem conversion items and similar) and checks runtime permissions writes the support library's ContextCompat with its full package path at every call, more than a dozen times. This makes the code noisy, harder to scan, and awkward to maintain if the support library dependency is ever changed or migrated. The wanted outcome is code that refers to ContextCompat by its short name in the usual Java style, with no change to what any method does or returns.

Right now every call that loads a drawable for a list item goes through android.support.v4.content.ContextCompat.getDrawable written out in full. That covers the star icon in the title and file array loop, the gem icon for the free gem items, the three gem conversion icons, and the eleven town hall icons from ic_nav_th_11 down to ic_nav_th_1. The same fully qualified form shows up once more in hasPermission, which calls checkSelfPermission when needsRuntimePermissions() says a runtime check is needed. The class already imports other support library types such as android.support.v4.app.FragmentManager, so nothing stands in the way of importing this one as well.

There seems to be no real reason for the inline qualification. It was probably copied from call to call. It does nothing for correctness and hurts readability: the setIcon lines get long, and the part that differs between them, the drawable resource, sits at the end where it is easy to miss. It also means that if the project ever moves to another support or AndroidX package, every one of these call sites has to be edited instead of a single import.

I'll add one import for android.support.v4.content.ContextCompat, placed alphabetically next to the existing support import, and shorten every call in the class to ContextCompat.getDrawable or ContextCompat.checkSelfPermission. I also thought about pulling the town hall list into a loop over a resource-ID array, since those eleven blocks are nearly identical. That would change structure and ordering logic in a change that should only touch naming, so I'll leave it out. Adding a small private helper that wraps getDrawable would hide the call but adds an indirection nobody asked for. A plain import is the idiomatic fix.

The main edge case is a name clash. If another ContextCompat type is imported in the class, or a class with that simple name exists in the same package, the short name would resolve to the wrong type or fail to compile. I need to check the import block and the package for that before relying on the short name. I also need to catch every occurrence, including the one inside hasPermission, so no fully qualified references are left behind. Behaviour is unchanged: the same static methods are called with the same arguments, and the IDs passed to MapItem, their titles and type codes, and the order in which items are added to townHallItems, freeGemItems and gemConversionItems all stay exactly as they are.

Other files in the project probably have the same habit. Where they write the support ContextCompat in full, I'd give them the same treatment so the codebase stays consistent. Whether they do needs a look, file by file.

There's no new logic to test. The useful guarantee is that the build still compiles and that the existing lists come out the same. A simple check would be that getGemConversionItems returns three items with non-null icons in the order "Gold/Elixir To Gems", "Dark Elixir To Gems", "Time to Gems". The town hall list should still hold eleven entries from "TOWN HALL 11" down to "TOWN HALL 1", each with an icon set. hasPermission should still report granted on devices that don't need runtime permissions.